The message screens reached from the app's menu have no test coverage: my notices, schedules, suggestions, votes, the message list and the birthday list. The same goes for the people picker used for sharing and for the search of people by department. A regression in any of them would go unnoticed. The department search screen may also break once its top filter labels are touched, because those labels probably never get wired up. The suite should confirm that each list shows its records, that picking an entry opens the right person or notice, and that the share picker passes on the person chosen.

HrPlanSummaryMiscTest already drives the work plan and summary screens with a few shared helpers. `openMenu` opens an entry by its label. `d.waitFor` polls a condition, `listed` checks that a text appears in a list, `text` reads a view by id name, and `d.menu` picks a list row. The notice, message, share picker and department search screens use none of these yet. In SearchDeptActivity, `initView` hides `common_double_top_ll` but never looks up the left, center and right text views inside it, even though the class keeps `check_top_*_tv` fields. If anything later sets text on those fields, the page probably fails, so I bind them in place next to the container lookup. I still need to check where those fields are read to be sure this is the whole fix.

For the tests I reuse the existing helpers rather than writing per-screen setup. The notice test opens "我的公告", picks "办公楼消防演练", and checks that MessageNoticeDetial shows that title and the author "李四". The four plain message lists (ScheduleListActivity, SuggestionListActivity, MsgMyVoteList, MessageListActivity) need no extras. I open them in a loop with `setClassName` and the package path, each paired with one expected record, and pass the class name as the assertion message so a failure says which list broke. MsgBirthListActivity needs the "mes" extra set to "1", so it gets its own intent. It should list "李四" together with "12-20".

The share picker has a few edge cases. Searching with an empty keyword must show the toast "请输入关键字". Typing "李" must keep "李四" and drop "张明". Picking "李四" and pressing `right_bar_ll` should hand back a person with user id "2" and name "李四". That person probably reaches the test's `people` field through an EventBus subscriber, since the class already imports Subscribe, so I wait on `people` being non-null instead of asserting right away.

The department search test opens "部门列表" and waits for "高燕". It picks her and checks that `item_perinfo_one_top_tv_data` shows her name. That covers the screen whose label binding I am fixing, but no test reads those labels, so the tests pin down only the list contents the fixture data is expected to return.